When a page shown in a pop-up follows an intent: link to another app, the browser starts whatever app part the link names. Such links should only open as an ordinary browsable link, so a page cannot pick a specific part of another app to launch.

In MonumentWebView, non-http URIs are turned into an Intent with Intent.parseUri and started as they are. This happens in the link-loading path that calls tab.activity.startActivity, and also in the rule-matching path that goes through FileScanner.instance.startActivity. parseUri keeps any component= and selector parts written in the URI, so the page decides exactly which activity runs. I plan the same three steps after each parseUri call: add CATEGORY_BROWSABLE, set the component to null and set the selector to null. Clearing only the component is not enough, because a selector could still point resolution at a named target. Rejecting intent: links entirely is the other option, but it would break legitimate hand-offs to other apps. This way, ordinary action and data still resolve through the normal chooser.

For the test, I start the page and get the pop-up's WebView. I feed its WebViewClient an intent URI that names a component, and check that shouldOverrideUrlLoading returns true. The next started activity should then have a null component and the browsable category. The pop-up probably reaches the tab.activity path. The FileScanner rule path gets the same treatment, but it still needs a look to see whether it can be covered separately.